Some local variables and parameters are named misleadingly across the codebase. One example is a local list called mGlossaryTermsList in the HIVGlossary grid setup, whose m prefix wrongly suggests a field. Rename such identifiers so names match scope and purpose, without changing behaviour.

In HIVGlossary, the grid-filling code keeps the result of AIDSInfoGlossaryApplication.getTermsList(0) in a local called mGlossaryTermsList. The project uses the m prefix for member fields, so a reader could take this list for instance state. The list is used as the fallback when preferenceList is null. When preferenceList has fewer than GRID_ITEMS_COUNT entries, random picks from it fill the gap. The other files get the same kind of cleanup: parameters and locals named mActivity, term1, list2 and arg0, and a static field with the odd name msrchString.

I rename the local to glossaryTermsList and update every use within the method. This is purely a rename. The null check, the size comparison against GRID_ITEMS_COUNT, the Random-based padding and the preferenceList aliasing all stay as they are. The variable is local, so nothing outside the method refers to it. No new test is needed, but the existing grid behaviour should still compile and pass unchanged.